Several identifiers in the identity and login code are misspelled: `susytemId` in the role check, `rmiIndetity` in login handling, `reqeust` in the `setDefaultInfo` overrides, and `commet` in the log-insert signatures. Correct the spellings so the code reads clearly and can be searched reliably, with no change in behaviour.

In RoleInterceptor the role check reads `subMenuId` from the session. When an underscore appears after position 0, it takes the prefix as the subsystem id and passes that id with the identity and the action name to `IdentityClient.hasRight`. The local variable that holds the prefix is spelled `susytemId`, which makes the code harder to read and search. Renaming it to `subSystemId` at the declaration, the assignment and the `hasRight` call is a purely local edit. The null and empty checks, the `pos > 0` condition and the error messages all stay as they are.

The same cleanup covers the other misspellings: `rmiIndetity` and `rmiIndetityValue` in LoginInterceptor, `reqeust` in the `setDefaultInfo` overrides, and `commet` in the `insertLog` signatures. Two kinds of string literal must not change: the request parameter key `_rmiIndentity` and the cookie names. Clients send those exact strings, so renaming them would break compatibility. No new test is needed. Existing role and login tests should still pass, and a compile check confirms that no reference was missed.